The swipe page-turn in the reading screen loads its slide-in and slide-out animations through layout resource IDs (R.layout.left_in, R.layout.right_out and so on) instead of animation resources. The page-flip animations should be referenced from the animation resources so the swipe transitions load correctly. The sibling screen that uses the same gesture code needs the same fix.

In onFling, Read sets the ViewFlipper's in and out animations by calling AnimationUtils.loadAnimation with R.layout.left_in and left_out on a leftward or upward swipe. On a rightward or downward swipe it uses R.layout.right_in and right_out. loadAnimation expects an animation resource, so pointing it at the layout type is wrong. It also keeps the animation XML in the layout folder. The proper home is the anim resource type, so I'll reference R.anim.left_in, left_out, right_in and right_out. The four XML files probably need to move from res/layout to res/anim, and I'll confirm that when I move them. Wrapping the calls or building the animations in code would only hide the mix-up, not fix it.

Understan has the same four calls in its own onFling, so I'm changing it in the same way. The page logic after the animations stays as it is: curPosition++ with its rollback past 1000, and curPosition-- with its check for <=0. A test should swipe each direction in both activities and confirm the flipper animates without a resource error.